The test for a client's order files hardcodes the Mexican bank code "74" into the session it builds. If the configured session value for the bank code differs, the test checks a case that no real session produces. The test should build its Mexican session from the shipped configuration value, so it follows whatever code the application actually uses.

Right now the test builds a second session, `mexico`, and sets `s_cod_bancocsb` to the literal "74". It then expects a payroll file ("NOM", "T") in that session to show its file description "DESC7" as the reference, while the default session shows "REF7". The literal duplicates a value that is presumably configured elsewhere. If that configuration changes, the test keeps passing against a stale code and stops saying anything about real behaviour.

I'll read the value through `TLCLGnAplicacion.valor("sesion.s_cod_bancocsb", null)` so the session matches the shipped one. That needs the import. The comment should say the Mexican session is the shipped one. I pass null as the default. If the key is missing, the session gets null and the DESC7 assertion probably fails, which I want: a missing setting should show up. The other assertions on the default session stay as they are.